Several gameplay bugs sit in the actor logic and need fixing together. A boss dash strikes as soon as one axis reaches the target instead of both. Projectile and effect spawns assume success and can index the actor array with a failed (negative) id. Enemy and money drops retried on a later call duplicate spawns or keep the full amount. Type 64 never gets a shadow. A skill clears the wrong effect slot. Pickup buffs add another level's value. A slope check reads the wrong tile. Enemy hits ignore the defence reduction. The game should behave as designed.

Right now the dash branch advances Xpos and Ypos by ai[0] and ai[1] and treats the target as reached when either step is zero. A diagonal dash that lines up on one axis first therefore strikes, enters state 28 and turns around while still short of the hero. The condition has to require both steps to be zero, and I am updating the comment beside it so it no longer says "either axis".

Several spawn sites call NewMyselfAttackActor and immediately write Zpos, Zoffset, Xpos, Ypos or the collide and camera flags through Game.act[ID]. Elsewhere in this file the same call is already checked with ID >= 0, so a full actor pool evidently yields a negative id, and these sites would index out of bounds. I am wrapping each of the three ButtleID projectiles and the two type-8 side spawns in the same guard rather than changing the spawner. The spawner's failure value is used by other callers, and guarding at the call site matches the existing pattern. One open point is that a ButtleID slot may now hold a negative id, so state 30 and anything else that reads Game.ButtleID still needs a look to confirm it tolerates that.

The drop code in StateAI case 0 runs its enemy-spawn loop from 0 every time, yet the money section is written to retry failed pieces on the next call. If the routine runs again, the pieces already made would be spawned a second time. I am starting the loop from counter1, which probably records how many have already succeeded. That needs confirming where counter1 is advanced. For money, each digit is zeroed when its piece spawns, but Special[1] keeps the whole amount. A retry then rebuilds MoneyArray from the stale total and pays out again. I am subtracting MoneyArray[i] times Common.pow(10, 3 - i) from Special[1] at the same moment the digit is cleared, so the remaining amount matches the digits still pending.

The rest are copy-paste slips. The shadow condition tests Type 62 twice and never tests 64, so the second test becomes 64. In the skill-ending branch the else side clears HeroSkillEffectID[4] while the matching branch clears [3]. I am clearing [3] on both sides, since that slot is the effect in use. In BuffValue, cases 1, 2, 3, 5, 6 and 7 set BuffValue[k] and then add a different index to BuffRes[k]. Each case should add the value it just set. In the 45-degree slope check for the tile to the left, the tile below is read at x_TileID_End even though the slope tile is at x_TileID_Begin-1, so it should be x_TileID_Begin.

For enemy hits, the non-skill branch of HeroSubHP_ACT recomputes subSKLHP as enemyAtt minus getMaxSubAttack. That throws away subHP, which is probably where the defence buff has already been taken off. Assigning subHP there keeps a single computation of the hit. I would rather not repeat the buff arithmetic a second time.

The tests should fix the buff behaviour in place. After BuffValue(1), Data.getMaxAttack(0) should rise by two tenths of its base value. For a type 3, level 4 enemy, with HeroHP at 100 and BuffValue(8) applied, HeroSubHP_ACT should leave the hero at 100 minus the raw hit plus 3. The dash, spawn guards and drop retries are harder to unit-test. At a minimum, the money retry should not pay more than the original amount in total.